There is no shared way to tell whether a link belongs to one of the sites the app scrapes (imomoe, fcdm, x4jdm, bimibimi). Callers need this so they can handle scraped-site links differently from other links, without each caller repeating the same list of base URLs.

SourceCache already has small static predicates, for example the check that tests whether a home string contains "dilidili". There is nothing similar for the scraped sources. Their base URLs live as constants on Api: imomoeUrl, fcdmUrl, x4jdmUrl and bimibimiUrl. SearchModel already builds item links by prepending Api.bimibimiUrl to a relative href, so scraped links should begin with one of these bases.

I'll add a static method to SourceCache that returns true when the link starts with any of the four constants. Checking the prefix is tighter than the substring test the dilidili check uses, because a URL from another site could contain a site name in its query string. It does need the Api import. A null link will throw, the same way the existing predicate does.

Callers that currently compare links by hand probably need to switch to this method. That still needs a look. A test should check one link for each of the four bases. It should also check that a link containing a base only in its middle returns false.